The sent-orders views show too little, and some of it is raw internals. The bank protocol should name the user who acted in a readable form, such as "admin (ADMIN01)". The printed protocol should describe actions in words like "Order processed" instead of raw action element names. The printed order report's ticket should be the order's display text, giving its type, number of payments and total amount, not the pain XML. A history entry linked to a sent order should keep the order's amount. The tests should check all of this, because today it can break unnoticed.

The current test of the sent-orders flow checks very little. For the protocol listing, it checks only that the JSON holds "hacs" and the first order's number. For the printed protocol, it checks only the second order's number. For the printed report, it checks only the first order's number. A page that dumps raw HAC element names, or puts the whole CstmrCdtTrfInitn document into the ticket, passes all of these. So does a listing that shows no user at all. The test also never checks that the history row found through findForEdsOrder carries an amount. That row is where the order's data should be kept once it is no longer open.

I want each of these outputs to show its content in a form people can read. The protocol listing should show the acting user as name plus user id, so I check for "admin (ADMIN01)". The printed protocol should say "Order processed" and should not contain "HacAction". The report's ticket should read "Number of payments: 2" and "Amount: 350.00 EUR", and it must not contain "CstmrCdtTrfInitn". The negative checks matter as much as the positive ones, because raw XML could hold the order number and still pass. I put the pdf text into a local variable so that a failed check prints what the document really says, as the report check already does.

For the history row, I compare the amount with BigDecimal.compareTo against 75.50 rather than with equals. The stored scale may differ, for example 75.5 against 75.50, and only the value matters. The row is read fresh with DB.find after the lookup, so the check covers what was saved, not something held in memory.

These checks probably fail until the code behind them changes. The protocol rendering needs to format the user and map action codes to words. The order report needs to use the order's display text. The history row needs to copy the amount, and likely the submitter and signature counts too, from the open order. The checks in the DES history and overview tests for those same fields point the same way. I still need to look at the exact wording of the message texts, and at the currency format, before I fix the expected strings.